Plugin points in the project can only take their plugins as a plain set. The second input each plugin point factory receives is typed as a bare Object named emptyMap, so it carries no useful data. We want plugin points to also accept plugins contributed as a map keyed by an integer, alongside the existing set contributions. That would let plugins be given a defined position or priority rather than relying on set iteration order. The factory for WorkerInjectorPlugin's plugin point, and the matching ones for the other plugin types, need to accept and pass through such a map.

Right now WorkerInjectorPlugin_PluginPoint_Factory holds two providers. The first is a Provider<Set<WorkerInjectorPlugin>> called setOfWorkerInjectorPluginProvider. The second is a Provider<Object> called emptyMapProvider. The get(), create() and newInstance() methods thread both values through to the WorkerInjectorPlugin_PluginPoint constructor, and the second one goes in as an untyped Object. Because of that type, nothing keyed can reach the plugin point. The name "emptyMap" suggests it was only ever a placeholder.

What I want is a real Map<Integer, WorkerInjectorPlugin> in that slot, so plugins can be contributed with an integer key, probably to express ordering. I'll type the provider and the newInstance parameter as Map<Integer, WorkerInjectorPlugin> and add the java.util.Map import. I'll rename the fields and parameters to setPluginsProvider and mapPluginsProvider, and the arguments to setPlugins and mapPlugins. These names describe the two contribution styles generically, so they stay the same across every plugin type instead of embedding the type name.

One option is to keep Object and cast inside the plugin point, but that throws away type checking at the injection site. I'd rather fix the signature. This factory follows the same pattern as the ones for MigrationPlugin, AtbLifecyclePlugin, SyncableSetting and SyncEngineLifecycle, so all of them need the same rework. The WorkerInjectorPlugin_PluginPoint constructor probably has to accept Map<Integer, WorkerInjectorPlugin> as its second parameter, and I still need to check that. Every binding that supplies these factories also needs to provide a map of the right type, even if it is empty. Otherwise the graph won't resolve.

On edge cases, an empty map has to work, since most plugin points will likely have no keyed contributions at first. What happens with a plugin that appears in both the set and the map depends on the plugin point's own code, which I'll need to look at. A test should build the factory through create() with a known set and a known map. It should then check that get() returns a plugin point that exposes the plugins from both sources, and that it still works when the map is empty.